The scanning screen (CaptureActivity) refers to its libraries through names that are unclear and do not match their published APIs. The permission callbacks and helpers are written as c.a.a.b_2 with methods a and b. The ZXing binarizer is a class called i, and the decode call is a. The title bar is still imported from the app's own Utils package. As a result, the screen cannot be built against the real ZXing and EasyPermissions libraries or the shared title bar. The screen should use the proper library names while behaving exactly as it does today: camera permission handling, the camera error, and decoding codes from a picked image.

Right now CaptureActivity implements an interface written as c.a.a.b_2.a_2 and overrides two methods named a and b. The first checks that the granted list is non-null with exactly two entries before opening the camera. The second calls showCameraError. onRequestPermissionsResult forwards to c.a.a.b_2.a. requestCameraPermission is annotated @c.a.a.a_2(a = 1). It checks the CAMERA and VIBRATE permissions with c.a.a.b_2.a(this, perms), and otherwise requests them with the rationale "请求获取相机权限" and UNUSED_REQUEST_CODE. By their shape these are EasyPermissions: PermissionCallbacks, onPermissionsGranted and onPermissionsDenied, onRequestPermissionsResult, AfterPermissionGranted with a value, hasPermissions, and requestPermissions. Nothing with those single-letter names exists in the library, so none of this resolves.

The image-decoding path has the same problem with ZXing. The binarizer is typed as com.google.zxing.common.i, and MultiFormatReader is called through reader.a(binaryBitmap). A few lines further on, the QR path already calls reader1.decode(binaryBitmap1, hints) and uses the real class names for BinaryBitmap and QRCodeReader. That mismatch makes clear the proper names are what is expected. The binarizer built from a luminance source is HybridBinarizer, and the MultiFormatReader call is decode, so both places creating the binarizer need switching. The TitleBar import also has to point at the shared TitleBar in the SDK's UI kit, because other screens are moving to it too. Each call site keeps its current arguments and control flow, so behaviour stays the same.

For the permission names I'm using fully qualified pub.devrel.easypermissions references rather than adding imports. It is a bit noisy, but it keeps the change confined to the exact spots already using the unclear names and leaves the import block mostly untouched. Adding imports for EasyPermissions and AfterPermissionGranted would be equally valid, and I could tidy that later. For ZXing I'm replacing the import outright, because the short name i is used as a type in two places.

Some details need care while renaming. The annotation attribute changes from a = 1 to value = 1, and the number stays 1. The request call uses UNUSED_REQUEST_CODE, though, and the annotated method only re-runs for request code 1. Whether those agree needs a look, but renaming doesn't alter it. The two-entry check in onPermissionsGranted stays as written. The argument order of onRequestPermissionsResult (code, permissions, results, receiver) matches the library signature, so only the name changes. NotFoundException handling around decode stays as it is.

Other files are getting the same treatment. The gesture lock screen moves to OnGestureListener, Cell and GestureLockUtil.checkGesture, and its AlertDialog builder calls become setPositiveButton, setNegativeButton and so on. Those are separate edits, though. Here I only need this file consistent with the real library names and the shared TitleBar. Elsewhere in this file, anything else that reaches into the title bar should be checked against the shared class's methods, since that API could differ.

For testing, the build itself is the first check: every symbol must resolve. After that, a run on a device should show three things. Granting both permissions opens the camera through initCameraViews. Denying one leads to showCameraError. Picking a saved image containing a QR code should produce text through both MultiFormatReader.decode and QRCodeReader.decode with HybridBinarizer. An image without a code should still fall through the NotFoundException path without crashing.